The OTP verification screen has three problems. Tapping Resend does not re-arm automatic SMS capture, so a user who asks for a new code has to type it in by hand. After a successful user unlock, analytics logs the event as "Failed", which skews the reports. When the server returns status code "1", the message dialog is titled "Success" even though it reports an error. The goal is a resend that behaves like the first send, correct analytics, and error dialogs that are titled as errors.

In the resend handler, the code picks a request by title. "Unblock User" calls GenerateOTPForOutsideLogin, and the critical-key flow asks for a new critical key. Nothing there restarts SMS user consent. The consent listener is probably single-shot, so once it has fired or timed out, a resent OTP is never picked up. I'll call startSmartUserConsent() at the top of the resend path, before the branch, so both flows get it. I still need to check that calling it again while a previous consent request is pending doesn't stack receivers or crash. If it does, the existing receiver handling needs adjusting.

In the unlock-success callback, the toast shows the server message and then trackEvent("unlock user  ", "Failed", ""). That label is wrong. It should say "Success". I'll leave the event name alone, trailing spaces included, so the dashboards keep grouping it the same way.

In the status-code "1" branch, all three showErrorDialogSingleButton calls pass R.string.success as the title while showing an error message. I'll switch each one to R.string.error. The message logic stays as it is: getMessage() when it is non-empty, otherwise getMessage1(). The inner else can never run, because its test repeats the outer empty check, but I won't restructure it here. I'll assume R.string.error exists, since R.string.success is referenced already. Tests should cover three things: Resend restarts consent for both titles, a successful unlock logs "Success", and a status "1" response shows the error title with the correct message field.